Two comments in the bus search screen misdescribe the code. The loading comment gets the order wrong: the request is built before the bundle's list is checked. The dropping-type filter comment wrongly promises that an empty intersection is kept. Both should match actual behaviour so readers aren't misled.

In `loadSearchData`, the doc comment says the bundle list is used when non-empty and that only otherwise is a request built from the search data. But the request is built from the search data first. Only after that does the method choose between the bundle's list and a server call. The comment should state that order and keep the rest: a missing bundle leaves the screen empty, and exceptions are only printed.

In the dropping filter block, the code uses `filteredServices.size() > 0` to decide whether a type was already applied. So an empty result so far is read as "no type applied yet", and this type's matches replace it. The current comment claims the result keeps only shared services "even when that leaves none". That is not true across types: once an intersection comes out empty, the next type's matches simply become the result. I'll reword the comment to say plainly that emptiness stands for "nothing applied yet". Whether that behaviour is right is a separate question that still needs a look. This is comment-only work here, so no test is tied to it.